Asking `getNeighbouringPage` for neighbouring page numbers crashes when the current page is far past the last page, for example after items are deleted while someone is on a late page. It should return no neighbours, and behave the same in all three pagination classes.

Today `getNeighbouringPage(size)` takes left as the current page minus size and right as the current page plus size. It keeps left as `begin` if it is positive, otherwise the first page. It uses right as `end` only if it is below `_total_page_count`, otherwise the last page. When the current page is more than `size` past the last page, `begin` ends up greater than `end`. So `end - begin + 1` is zero or negative, and when it is negative, allocating the array fails with a negative-size exception. `Page`, `wfc.service.bean.PaginationArrayList` and the generic `wfc.facility.tool.autocode.PaginationArrayList` all share this code, so all three need the same fix.

I could clamp the current page to the last page and return real neighbours instead. But that quietly invents a position the caller never asked for. Floor the length at zero instead: the loop stays the same and simply does nothing. A current page exactly `size` past the end still yields just the last page. I'll update the doc comments. The tests should use three items and a current page well beyond the end with size 2, and assert an empty array for each class.